When a node is registered from the fabric-manager register dialog, the background work that calls the registration reads the dialog's combo boxes, text fields and password fields directly. It then shows the error dialog, re-enables the buttons and re-checks Apply, all off the Swing event thread. This can race with the user's edits and touches Swing components from the wrong thread, so the wrong values may be sent or the UI may misbehave. Registration should send exactly what the user entered when Apply was pressed. All dialog updates should happen safely on the event thread.

Right now the apply path in SMFmRegisterDialog first calls enableAllButtons(false). It then builds a Runnable that does all its work off the event thread. That work decides the domain login (a fixed "sfluser" for WCIX nodes, the trimmed typed login otherwise), reads the domain ID, and pulls about a dozen values from Swing components. Those values are trimmed and handed to resAcc.addNodeToFabric. The same worker then checks resAcc.getErrorMessage(), may pop a JOptionPane, and re-enables the buttons before calling tryToEnableApply().

The trouble is that every one of those reads and writes touches Swing from the worker thread. Swing components are not thread-safe. getText(), getPassword() and getSelectedItem() called from another thread can see stale or half-updated state. The user can also keep typing after the click, since only the buttons are disabled and the fields are not, so the values sent may not match what was on screen at Apply time. Showing a modal dialog and toggling button state off the event thread is also unsafe.

My fix splits the work by thread. First, before the Runnable is created and while still on the event thread, I capture every input into final locals. That covers the node type, the resolved domain login and ID, the SC host, the domain password, the chassis, the agent port and agent, the physical location, the Solaris host, and the proxy login and password. The trimming and the WCIX branch move there unchanged. The worker then only logs and calls addNodeToFabric with those snapshots. After the call it reads the error message into a final local and posts a second Runnable with SwingUtilities.invokeLater. That Runnable shows the error if there is one and then runs enableAllButtons(true) followed by tryToEnableApply(). That order must stay as it is, because buttonsDisabled has to be cleared first or Apply stays off. I am not using SwingWorker because the surrounding code already builds a plain Runnable, and this keeps the structure and how the worker is started as they are.

Some edge cases. For WCIX the typed login is still ignored, and the snapshot keeps that rule. A password of only spaces still becomes an empty string after trim. Comparing nodeTypeStr.equals(...) instead of calling equals on the selected item assumes a non-null selection. The old code made the same assumption, so nothing gets worse, but it is worth keeping in mind. Reading getErrorMessage() on the worker thread is fine because resAcc is not a Swing object. Whether resAcc itself is safe to call from that thread is a separate question I leave as it is.

The change stays inside this method. It needs one new import, SwingUtilities. The debug print now logs the captured node type rather than reading the combo box again.

For tests, I would stub resAcc to record the arguments it receives. I would then change the fields after Apply is pressed but before the worker runs, and check that the recorded values are the trimmed values from click time. For a WCIX node the login should be "sfluser". On failure the error dialog, the re-enabled buttons and the Apply re-check should all run on the event thread, which SwingUtilities.isEventDispatchThread() can confirm. Apply should come back enabled once a valid form exists again.